In YoungChangePasswordAgainActivityTwo, the import of HttpErrorUtil and the call that reads the error text in the password-change failure handler use unclear names that do not resolve. The file does not build. The failure toast should again show the general change-password error text, a colon, and the detail taken from the failed response.

In the onError path, the activity builds a Toast. The text is R.string.young_change_password_error, then ":", then the result of HttpErrorUtil.getErrorInfo(response) followed by a call whose name is unclear. The import also points at a package segment with an unclear name instead of com.lzy.okgo.utils. Neither resolves, so the activity cannot compile. Its sibling YoungChangePasswordAgainActivity, PasswordCheckListener and the Shanyan login classes have the same defect. Each gets the same fix: refer to com.lzy.okgo.utils.HttpErrorUtil and read the text with getMessage() on the result of getErrorInfo.

I am keeping the Toast layout and the message format as they are, and only restoring the two references. I still need to confirm that getErrorInfo and getMessage really exist with these signatures in the okgo utils package the project depends on. A check should confirm that the module builds and that a failed request shows the error string, a colon, and the response's message.